The home screen tests do not cover a first launch where the app has no storage permission. On that path the splash screen shows a permission prompt with a grant button. Nothing checks that the splash stays up with the prompt still showing after the user denies, or that the app moves on to the home content once the user grants. The test suite should cover this flow so that changes to the splash's permission handling cannot quietly leave users stuck or let them past without permission.

The test class already builds HomeActivity under Robolectric. It has helpers such as idle, click and top, which returns the fragment on top, and it checks screens like SplashFragment and FragmentFactory. None of the tests drive the splash's permission view, R.id.view_permission, through both a denial and a grant. Robolectric does not show a system dialog. When the fragment asks for permissions, the shadow activity only records the request. The test therefore has to read that request and feed a result back, the way the platform would.

I'll add a small helper, answer(int). It takes the last requested permission from shadowOf(activity) and asserts that WRITE_EXTERNAL_STORAGE is in the list. It then calls activity.onRequestPermissionsResult with the recorded request code and permissions, followed by idle. The result array holds two entries, which assumes the splash asks for exactly two permissions, probably READ and WRITE. I'd rather go through the activity's own result callback than call the fragment directly, so that forwarding from activity to fragment is exercised too.

The test sets the AsyncTask executor to run synchronously, sets up the activity and checks that the permission view is visible. On denial it asserts that SplashFragment is still on top and the view is still visible. For the grant, I first mark READ and WRITE as granted on the application shadow and then answer with PERMISSION_GRANTED. The splash may check the real permission state rather than only the result array, and setting both keeps the test honest either way. The end state to assert is FragmentFactory on top. No production code changes. The only new imports are PackageManager and ShadowActivity.